The trip launcher binding calls its ViewDataBinding superclass with the arguments in the wrong order: the local field count, root view and binding component are shuffled. It also offers no way to read back the assigned view model. Fix the constructor call and expose the current STLauncherViewModel, matching the other layout bindings.

Right now the FragmentTripLauncherBinding constructor calls super(2, root, localFieldComponent). The comment above it says 2 is the number of observed local field slots. Other bindings, such as the splash binding, call the superclass as (bindingComponent, root, count). So this call passes the count where the component belongs and the component where the count belongs, and it probably does not even compile against that signature. I am swapping the first and third arguments and keeping the count at 2, so the note about slots 0 and 1 still holds.

The class has setViewModel but no getter. Callers that want the view model would otherwise have to read the mViewModel field directly. I am adding getViewModel returning mViewModel, as the PWA and splash bindings do. A test should build the concrete binding, set a view model, and check that getViewModel returns that same instance. Before any set, it should return whatever mViewModel holds, probably null. The other binding classes still need a look for the same argument order.